The dialog click handlers, including the one that applies or cancels the usage sort order, still depend on the project's own callback interfaces and its no-value return object. They also read and write dialog state through raw fields. The dialogs now expose that state through accessors, and they are moving to standard Kotlin function types. The handlers need to line up with this. What should come out of it is one callback convention across the dialogs, with no change to what any button does.

Today SortSelectionRestorer implements the project's Consumer interface and returns NoValue.INSTANCE from both branches. It reaches straight into SortingDialog's fields: selectionListener, logTag, preferences and radioGroup. With switching_field 0 it casts the listener to UsageScreenHandler. If the listener is non-null, it invokes it with logTag as an Integer, or 0 when logTag is null, then dismisses. Any other value reads "sortUsage" from preferences, with 0 as the default. It fetches that child of the radio group, checks the child's id if the child exists, then dismisses. The dialog side is probably becoming Kotlin with properties, so the plain fields go away and these call sites have to use the generated getters.

I'll make the class implement kotlin.jvm.functions.Function1 and return Unit.INSTANCE. I'll switch every field access to getSelectionListener(), getLogTag(), getPreferences() and getRadioGroup(). I'm not adding a wrapper or keeping Consumer around as an alias. The sibling handlers are changing the same way: AppLaunchHandler and DialogActionHandler move to Function1, and BannerAdLogger moves to Function0. One convention is simpler than bridging two.

The behaviour has to stay exactly as it is. The null checks on the handler, the view group, the child and the radio group all remain. An out-of-range saved index still yields a null child and leaves the selection alone. logTag does double duty: RadioSelectionListener logs it as a String in one case and stores an Integer in another. So the cast to Integer only holds if this dialog instance went through the Integer path or logTag is still null. That assumption is unchanged. A test should pin down three things: confirm with a null logTag invokes the handler with 0, cancel re-checks the child at the saved index, and dismiss happens in both branches.